The browser page's download flow, where the page starts a download, a dialog appears, the file is saved and install is offered, has no tests, and the download list adapter is untested too. I want tests covering both. They should reuse the existing home-screen helpers so that every test brings up the activity and reaches the browser WebView the same way.

HomeActivityTest already has two helpers. start() builds HomeActivity through Robolectric, sets it up and idles the main looper. browserPage() finds the fragment tagged "f0" and returns the WebView that is its view's first child. Right now start() is package-private and browserPage() is private. Tests that live in the fragment package can't reach either one. The new download tests there need to open the browser page, load a URL and fire the WebView's download listener.

I could copy the tag lookup and child-index logic into each new test class. But that would scatter the "f0" and first-child assumptions, and any layout change would then have to be fixed in several places. So I'll make both helpers public static and keep their bodies the same. The existing tests in HomeActivityTest are unaffected. The new tests should pin down that a download started from the page shows a dialog and saves the file, and that the adapter lists entities in the right state.